Labels on shulker boxes that use the special item model come out wrong when several boxes are prepared for rendering before any of them is drawn. Every render state ends up drawing the label of whichever box was updated last. A diamond-labeled box and a stone-labeled box updated back to back both show the stone label. Each item's render state should keep the label of its own stack, so labels stay correct when multiple shulker boxes appear together in inventories, tooltips or other batched item rendering.

Right now the mixin on class_10455 hooks update at TAIL, reads the label stack through DataComponentUtils.getLabel, and calls labeled_shulker_boxes$setItemStack on the one shared field_55366 renderer. That renderer belongs to the special item model, so every stack that goes through this model mutates the same object. Render states hold a reference to that renderer and read the label only when drawn. By then a later update has overwritten the stack, and all pending states draw the last label. Injecting at TAIL also means the renderer the state captures during update is the shared instance, whatever I set afterwards.

My plan is to give each update its own renderer that carries the label. The interface gets a labeled_shulker_boxes$withItemStack method. Its default returns this, so non-shulker renderers behave as before. The shulker renderer mixin builds a new class_10511 from its four fields and sets the label on that copy. In the special model mixin I mark field_55366 @Mutable and assign the returned renderer to it. I also move the injection to HEAD, so the body of update hands the fresh renderer to the state it fills in. Mutating one shared object can't work with deferred drawing. A copy per update is cheap and leaves states updated earlier untouched. The empty-label path now swaps in a copy holding class_1799.field_8037 instead of clearing the shared one. The early return when rendering is disabled skips the swap, so the field probably keeps whatever renderer the last update gave it, and I should check that is acceptable.

The test should update a diamond-labeled state, then a stone-labeled state, and only then render the first one. It should assert exactly one label draw for it, which pins down that the earlier state keeps its own label.